Several screens read their text styles from LocalViennaTypography but treat the value as an older typography class. Titles, subtitles, headers and body text in salary-account confirmation, tariff conditions and vote buttons all go through this path. Because the composition local and the class these screens expect do not match, these screens can fail when they render, or they can drift away from the intended Vienna styles. Two different classes both named AppTypography also make it unclear which one is meant. Every place that consumes LocalViennaTypography should agree on the single typography class it actually provides.

In this file every text label gets its style the same way. It calls modifier.consume(LocalViennaTypography), casts the result to AppTypography, and reads a field: title, body, subtitle or header. The import comes from the theme package. This pattern repeats across many composable lambdas: the title and description block, the formatted subtitle, the no-email subtitle in the salary-account confirmation, the navigation-steps header, the condition details with their per-item title and body, the field header and the plural-count title. The cast is unchecked at compile time, so nothing stops it from naming the wrong class.

The root issue is that the composition local is called LocalViennaTypography, but its consumers cast to AppTypography. The local probably holds the Vienna typography object. If that object is not an AppTypography, each cast throws when the composable first runs. Even if the two types happen to be related, the code is still tied to the wrong abstraction. A sibling file makes this worse: it imports AppTypography from designsystem rather than theme. So at least two classes share the name, and a reader cannot tell which one a given cast means.

I'll make the casts name ViennaTypography, the type the local is built around. I'll change the import in this file and in the sibling files that follow the same pattern, including the one that currently imports from designsystem. I'm not taking the broader path of retyping the composition local so that consume returns a typed value with no cast. That would be cleaner, but it changes how the local is declared and touches every call site in the project. The code as it stands relies on an explicit cast at each use, so changing the cast target keeps the fix narrow and mechanical. I'm also not keeping AppTypography as an alias. An alias would hide the two-class confusion instead of resolving it.

The main edge case is field coverage. This file reads title, body, subtitle and header. The vote button file reads bodyText. Before the rename, I need to confirm that ViennaTypography exposes every one of these fields, and that each field has the TextAppearance-style type that UiKit.label and TextViews.text expect. If a name differs, the compiler will catch it. A field that exists but maps to a visually different style would not be caught, so I'll compare the definitions. I also need to check whether any other file in the project still casts LocalViennaTypography to either AppTypography. A missed call site would keep the runtime failure alive somewhere else.

What else changes: only imports and cast targets. The label arguments stay as they are, including colors, the modifiers built through j2_2, the flag integers such as 498, 504, 506 and 508, and the replace-group keys. After this, the designsystem AppTypography import may be unused in the sibling file, and the theme AppTypography may have no remaining users. Whether either class can be deleted still needs a look across the project. I'll leave that decision separate from this change.

A test should render these composables inside a composition that provides the real Vienna typography through LocalViennaTypography. One case should cover the salary-account confirmation with and without an email, and one should cover condition details that have items. The test should assert that rendering completes without a cast failure. It should also check that the title, subtitle, header and body labels pick up the corresponding Vienna styles. A similar check on the vote button should confirm that both the label and the percentage text use bodyText.